The settings screen no longer builds. It still imports AppConfig from the bare `common` package and AppInfo from the bare `util` package, and those shared helpers now live under the `app.*` packages. The screen needs to point at their current homes so it compiles and keeps its version and settings behaviour.

This file brings in its settings store as `common.AppConfig` and its version helpers as `util.AppInfo`. Many other imports in the block already use the `app.` prefix: `app.common.Logger`, `app.im.util.FileDownloadHelper`, `app.im.util.SharedPrefs`. The store now sits at `app.common.AppConfig`, with `getInstance()` and related accessors. `AppInfo` sits in `app.im.util` and offers `getVersionParam`, `getSdkVersion` and `isVendorSupported`. So the two bare imports are the odd ones out and probably no longer resolve.

The fix is to repoint those two imports. The body code should stay as it is, as long as the calls it makes exist on the relocated types. I still need to check that this file uses only members those types provide. One pitfall: there is also an `app.chat.AppConfig` that holds the WeChat and QQ app ids. I have to make sure this screen means the settings store, `app.common.AppConfig`, and not that one. The wider move to the `app.*` packages probably affects other files too, so stale bare imports elsewhere may need the same fix. The main check is that the module compiles. Beyond that, a simple run-through of the settings screen, including the version check and the checkbox settings, should confirm that values still read and write through the shared store.